After connecting through a replay file, the HID interface's packet receive rate stays at zero even though sensor frames arrive. Received frames should count toward that rate, so the reported rate reflects real traffic and can be trusted when checking whether a board is talking.

Today the replay test only checks that connect and disconnect work. The replayed frame probably reaches the queues, but nothing ties it into the counter behind getPacketReceiveRate, which keeps reporting 0. I want the receive path to count each frame into that rate, without a separate counter elsewhere, so any caller of the rate sees the same figure.

The replay file holds a single frame, so with the normal sample window the rate may never produce a value. In the test I set sampleSize to 3 so a nonzero rate can appear quickly. I poll getPacketReceiveRate every 20 ms and fail after 5000 ms rather than sleeping a fixed time, which keeps the test fast and less flaky. The test should pin down that the rate goes above zero while connected, and that disconnect still succeeds afterwards.